The live TV channel grid adapter and several EPG model classes still carry opaque names such as pa98a82c5, p8d934666 and p09d8a661. This makes the channel grid fragment and the EPG screens hard to read and maintain. The adapter should be known by a name that says what it is, and every caller should keep compiling and behaving as before.

The grid fragment p5ba6b174 builds its channel list by putting a generic p9ac8dd31 entry at the head of a LinkedList. It then creates the adapter as pa98a82c5, casting that list to a raw LinkedList, sets the user and attaches the adapter to multi_tvChannelsRecyclerView. The adapter class is being renamed to TvChannelAdapter in its own package, peabb6742. At the same time EpgActivity and CatchupEpgAdapter move to Channel and EpgEntry for the EPG model types. So the old import here will no longer resolve, and this fragment has to follow the new name.

Here I only swap the import and the constructor type. The raw LinkedList cast, setUser, and the existing note that a later setMultiScreen does not reach the adapter all stay as they are. This is a rename only, and I don't want to mix behaviour changes into it. I still need to search for any other reference to pa98a82c5 so that nothing is left pointing at the old name. There is no new behaviour to test. A clean build, plus the grid still opening with its leading generic entry, should be enough.